The preview-generation code in GeneratePreviewDialog, along with several sibling dialogs, uses throwaway local names such as k, z, m and ffmpegPath. The name ffmpegPath is misleading because the variable holds a full FFmpeg argument string, not a path. Anyone reading or debugging the audio-over-image export has to work out what each variable means. The wanted outcome is a cleanup that changes no behaviour: every local says what it holds, so the FFmpeg invocation, the output-file handling and the return-code checks read clearly.

Right now the dialog builds the song path and strips whitespace from songName into a variable called k. It uses k to form the out-*.mp4 path under PromoClips. It then assembles the "-loop 1 -y -i ... -shortest" argument string into ffmpegPath, deletes any existing output through a File named z, and runs FFmpeg.execute on a background job. The return value lands in m, which is checked against 0 on the main thread and also formatted into the failure log. None of this is wrong, but the names hide intent, and ffmpegPath points a reader the wrong way.

I'm doing a pure rename. k becomes compactSongName, ffmpegPath becomes ffmpegCommand, z becomes outFile and m becomes rc, which matches the "rc=%d" wording already in the log message. I'm leaving the structure alone on purpose. I could extract a helper, tidy the odd "/PromoClips/"+"/out-" double slash, or replace the "xxxxxxxxxxxxx" log tags, but each of those could change behaviour or output paths. They belong in a separate change. The delete-then-log branch and the spinner handling also stay as they are.

The edge cases are the lambdas. ffmpegCommand and rc are captured by the AsyncJob closures, so they must stay effectively final, and every reference inside both lambdas has to be renamed consistently, including the String.format argument. The same cleanup is going through the other dialogs, such as PayArtistsDialog, CreateQrCodeDialog, PreorderDialog and GetFreeAlbumDialog, with names like response, code and userQuery. Any test should only confirm unchanged behaviour. The same input should produce the same output path and command string, a non-zero return should still show the error dialog, and a zero return should still hide spin_kit. A compile plus a manual preview run is probably enough.